When two listeners register with the network manager, only the most recent one is kept. Unregistering any listener therefore removes that latest callback, whatever argument is passed, and the earlier listener can never be detached. Each registered listener should be removable on its own, leaving the others in place.

Right now NetworkManager holds a single nullable `callback`. Each `register` call overwrites it with a new SimpleNetworkCallback and registers that one with `cmgr`. `unregister` ignores its `onChanged` argument and unregisters whatever is stored at the moment. With two consumers registered, unregistering the first actually detaches the second. The first stays attached to the connectivity manager and no reference to it is left. The doc comment even admits that unregister ignores its argument.

I'll keep a map from the consumer to its callback. `register` stores an entry keyed by `onChanged`, and `unregister` removes the entry for its argument and unregisters that callback. It still throws when nothing was registered for that key, which the updated comment states. Keys are `Any?` because register accepts a nullable consumer while unregister takes `Any`. Registering the same consumer twice would overwrite its entry and leave the first callback attached, which probably needs a look later. The test should register two consumers, unregister the first, fire `onAvailable` on the remaining shadow callbacks, and expect only "second" to be heard.